Several test classes place the boss's order request in a chat room by posting the same long "Order/AddSendOrder" field list by hand. It is duplicated and easy to let drift, so a single shared way to make the boss's request is wanted, which every test uses.

In OrderMsgAcitvityTest's setup I post "Order/AddSendOrder" with sixteen field names and values inline: title "2/局", type "3", sex "-1", the game, zone "QQ区", room, price "20", max price "30", margin "0", host, boss, source "1", remark "上分", number "2", unit "局" and version "1.0". CharRoomActivityOrderTest posts the same list with an empty remark. Both are meant to mirror what the room's 老板点单 dialog sends, so two copies can drift apart.

I'm calling a static bossRequest(room, host, boss, game, remarks) on CharRoomActivityOrderTest instead. The room, host, boss and game ids are ints, and the remark stays a parameter because it is the only field that differs between the two callers. Its body there still needs a look to confirm it sends exactly the old field list. The rest of setup is unchanged: it still fetches the serial number through "Order/GetChatroomOrder", which confirms the request actually produced an order in the room.